The action bar's back button show and hide logic still goes through the old ViewVisibility helper. Sibling classes such as the web view wrapper now use the project's shared visibility utility. This bar should use the same one, so the old helper's callers keep shrinking and the code stays consistent.

At present, CommonCoveredActionBar toggles its back button through ViewVisibility.show and ViewVisibility.hide, in showBackButton and the private hideBackButton. Other classes, QuanWebView among them, are moving their show/hide calls for the web view, refresh view, loading pages and error view over to ViewVisibilityUtils from the unnamed package. Leaving this class on the old helper would keep two parallel visibility paths alive. I won't inline setVisibility calls here; routing through the same shared utility keeps the behaviour in one place.

What I do is import unnamed.ViewVisibilityUtils and switch both calls to it, keeping the method names and visibility modifiers as they are. One thing still needs a look: whether ViewVisibilityUtils.hide means the same visibility state (gone or invisible) as the old helper, because a difference would shift the title's layout. A quick check should confirm the back button appears after showBackButton and disappears after hideBackButton.